The interstitial ad code is typed against the unclear name d2.a_2. This holds for PrepareActivity's interstitialAd field, its load call, AdLoadCallback, and the tests that inspect the ad. This makes the ad flow hard to read and trace. It should use the Google Mobile Ads InterstitialAd type, and the behaviour should stay the same.

Today PrepareActivity keeps its loaded interstitial in a public field typed d2.a_2. It loads one by calling the static d2.a_2.a with a request wrapped in S1.f_2. AdLoadCallback implements d2.a_2.LoadCallback and d2.a_2.ContentCallback, and onAdLoaded takes a d2.a_2. The camera controls test and PrepareActivityTest both hold the ad in a d2.a_2 local. So the type name leaks into every place that touches the ad. I want a single readable name, com.google.android.gms.ads.interstitial.InterstitialAd, with the load call as InterstitialAd.load and the request as AdRequest. The arguments stay the same, including the ad unit string and the X0.f_2 builder.

This is a rename only. The test code keeps reading ad.shown, and the loader keeps passing an X0.f_2 builder into AdRequest, so the InterstitialAd and AdRequest types probably need to offer the same members and constructor that d2.a_2 and S1.f_2 have now. That still needs a look. Any other references to d2.a_2 in the project also need updating. The tests should keep pinning down the same behaviour: an ad is loaded, the due ad shows before the gallery opens, lastAdTime gets stamped, and a fresh instance replaces the shown one.